Annotation playback publishes its created and deleted events through the unclear `Wp.c_2.c().m(...)` wrapper instead of the standard greenrobot event bus. The rest of the app is moving to the event bus directly. These events should go through it too, so every subscriber still receives them and the call sites are readable.

In `AnnotationPlaybackController`, creating an annotation posts `AnnotationCreatedEvent`, and `notifyAnnotationRemoved` posts `AnnotationDeletedEvent` before calling `reset()`. Both go through `Wp.c_2.c().m(...)`, a wrapper whose name says nothing. Other files are being switched in step. They use `EventBus.getDefault().post/register/unregister` where they had `m`, `q` and `s`, and `@Subscribe` where they had `@m_2`. So this file should post through `EventBus.getDefault().post(...)` as well. Keeping the wrapper here would leave publishers on two buses, or on two names for one bus, which is fragile if subscribers register only on the default instance.

The ordering quirk stays the same. The insert runs via `DatabaseWorker.post2`, so the created event can still go out before `rowId` is set, and the existing comment still holds. I only add the `EventBus` import. Any leftover `Wp.c_2` references in the files not yet converted still need a look. A test should register a subscriber on the default bus and check that it receives both the created and the deleted event.